The components preview test checks that each page of the legacy preview draws what it is meant to draw. It skips the LiveMatchtile page, and the comment on the expected texts only says "see the report". The live match tile page should be covered like every other page. The test should confirm that the tile actually renders its content, not only its title, so regressions there get caught.

In ComponentsPreviewJobsTest, legacyShows maps TabTypes to a text the legacy preview page should show. Null means the page shows only its title under its tab. LiveMatchtile has no entry, and the KDoc says it was left out on purpose. The reason sits in the mock provider. Its live match tile uses Match.createTest() with scoreboard = null. As far as I can tell, the tile only draws a two-team match when it has a scoreboard. So with no scoreboard the tile probably draws nothing recognisable, and there is no text to assert on.

I don't want to invent a scoreboard mock. I'd rather mark the mock as isSingleTeam = true, since that is the mode that renders without a scoreboard. I'll add a short comment next to it explaining why. With that in place, the tile should show "Wydarzenie trwa". I can add LiveMatchtile with that text to legacyShows and drop the exclusion note from the KDoc.

The test should then fail if the live tile stops rendering that label on its preview page. I still need to check that this mock instance is the one the preview page uses, and that setting the flag does not break other users of LiveMatchtileMockProvider.